The adapter factories, GuideIndicatorAdapterFactory among them, build against dagger.internal types and annotations whose names are unclear. They should use Dagger's standard factory interface and metadata annotations. Then they compile against the real Dagger runtime, and readers can tell what each factory is.

GuideIndicatorAdapterFactory imports dagger.internal.FFOrd_2, OFrFF_2 and uOpOurpu_2. It carries those two annotations plus a fully qualified dagger.internal.FFrruuuOrp_2, and it implements OFrFF_2<GuideIndicatorAdapter> with a get() that builds a fresh adapter on each call. The type it implements has a get() method, so OFrFF_2 plays the role of Dagger's Factory. The three class annotations fit the usual QualifierMetadata, DaggerGenerated and ScopeMetadata markers. I map them that way. I keep DaggerGenerated fully qualified so the file matches its siblings. I could add alias types under the odd names instead, but that keeps the confusion and puts non-Dagger types in Dagger's package.

The same mapping has to be applied to every sibling factory, both in app.adapter.factory and in the syteRio and dialog packages, so none of them still refer to the old names. Any other code that uses OFrFF_2 probably needs a look as well. The body of get() stays as it is. A test should check that each factory is a dagger.internal.Factory and that two get() calls return distinct adapters.